Native express ads misbehave in two cases. Showing the ad twice in a row adds the same view to the content again. Once every view of a loaded batch has been hidden and the next batch has not arrived, show and hide still try to use the batch. Both calls should quietly do nothing until a fresh batch arrives.

Today showNativeExpressAd checks only that nativeExpressADViews is non-null and non-empty. It then always calls addContentView on nativeExpressADViews.get(currentIndex). A second show therefore adds a view that already has a parent. Hide destroys the current view and moves currentIndex forward. Once the whole batch is used up, currentIndex can reach the size of the list, and get(currentIndex) goes out of bounds. To fix this I compare size against currentIndex, not zero, in both show and hide. I add the view only when its parent is null, so a repeated show just makes it visible and renders it again where it already sits. I prefer that to removing and re-adding the view.

In the test, I call showNativeAd twice in each iteration of the existing loop. After the loop I hide the rest of the batch. Then I check that show puts no ad view on screen while the old batch is spent. After that I check that the next shown view is a new one.